The magazine-file class, and several classes around it, carry misspelled or cryptic names: "resverd" header fields, "downloadTiem" accessors, a "computerState" method, a "contex" parameter, "origanal" bitmaps, and a snake-case getFile_total_length. They make the code harder to read and search, and callers inherit the typos through the public accessors. I want these names corrected to plain, correctly spelled English across the affected classes. Behaviour, file parsing, icon generation and anything stored on disk or in the database must stay exactly as it is. Only the names should change.

Today PbkMagaFile reads its archive header as a fixed sequence of ints: item_count, items_zip_size and items_src_size, then four values stored in fields named resverd0 through resverd3, and then the item list. The icon code uses a Context parameter called contex and local bitmaps called origanalBitmap1, origanalBitmap2 and origanalBitmap. The public surface exposes getDownloadTiem and setDownloadTiem, which are backed by a downloadTiem field, along with getFile_total_length, setFile_total_length and computerState. None of this is wrong at runtime. The problem is the names. They are misspelled or break the class's own camel-case accessor style, so anyone searching for "reserved", "downloadTime" or "computeState" finds nothing.

I treat this as a rename-only pass. The four header reads have to stay in the same order and keep the same readInt calls, so only the field names change. Otherwise the parser would go out of step with the item list that follows. In getIcon1 and getIcon2 the state branching must stay as it is. That covers STATE_G, STATE_L, STATE_O, the fallback to magazine_default or magazine_cover, the merge onto magazine_highlight, and recycling the archive-decoded bitmap only when the state is STATE_O. I rename the variables and leave those branches alone. I could also reformat the inconsistently indented if/else chains in getIcon1, but that would blur the change. Keeping the edit purely lexical means the result reads as obviously behaviour-neutral. I also leave the origanalByte local in getIcon2 and the file_total_length parameter name in setFileTotalLength untouched. They are local or parameter names and affect no caller, and widening the sweep further isn't needed here.

The accessor renames are the part that reaches outside the class. getDownloadTime, setDownloadTime, getFileTotalLength, setFileTotalLength and computeState break every existing caller, so those callers have to move in the same change. DBService builds its insert rows from pbm.getFileTotalLength, and it needs updating. The download and list code probably calls computeState and the download-time accessors too, and each of those call sites still needs a look. The resverd fields are package-private, so anything in the same package that touches them needs checking as well.

The same spelling pass covers neighbouring classes. In MyButton, buttonButton becomes buttonBottom, which matches the read_numberback_bottom drawable it holds, and getButtonHight becomes getButtonHeight, so its callers move too. HttpThread gets connectivityManager in place of cwjManager and mag, requestMethod in place of mothed, updateFlag in place of updataFlag, and headerLines in place of atemp. DBService's ColumsName becomes ColumnsName, and DOWLOADSTATE becomes DOWNLOADSTATE.

The one real hazard is persisted data. Only the Java constant names may change. The string values such as "downloadstate", "readtime" and "file_total_length" must stay identical, because they must match the CREATE statement and existing tables on users' devices, including the version-1-to-2 upgrade path that adds the AV column. The comment on ColumnsName says they must match the literals in the CREATE statement, so I keep every literal as it is.

For verification, the project must compile with no references left to the old names. A parsing check should load a known archive and confirm that item_count, the sizes and the item list come out the same as before. An icon check per state should confirm that the same resource or merged bitmap is written. A database round trip should insert a record and read it back, proving that the column literals still line up with existing tables.